The native ad adapter interface uses method names that no longer fit what the adapters actually do. toJson, prepare/release, bindView, showView/hideView, onAdEvent, applyOptions and getAds are all misleading. The interface and its implementations should use names that say what each call means: tracking info, impression, view linking, clicks, video events and consent settings. Callers and new network adapters then stop guessing which hook does what.

Today NativeAdAdapter declares toJson, prepare(NativeAd), release(NativeAd), bindView, showView, hideView, onAdEvent, applyOptions and getAds. Adapters like AdMobNative and FacebookNativeAdapter just return their raw config JSON from toJson, and that JSON is used for tracking. The doc on prepare ("called before use") doesn't describe an impression callback. The names hide the real contract, so I'm renaming them to match intent: getTrackingInfo, onImpression (called once when the impression counts), linkView, with unlinkView documented as its undo, performClick, performAdChoicesClick, trackVideoEvent(VideoEvent), applySettings(ConsentSettings) and getNativeAds. linkView now declares SdkConfigException instead of NetworkConfigException.

A rename alone won't compile, because every implementer must follow. AdMobNative, FacebookNativeAdapter and NativeAdLoader switch to the new names, and the base controller methods (configure, getConfig, getSlot, validate, loadAds, setAdListener) move with them. Call sites in the rendering and tracking code probably need updating too, and so does anything catching the old exception type from binding. Since the semantics of showView/hideView versus the click methods differ, I need to check that no caller depends on the old behaviour. Tests should pin that getTrackingInfo returns the configured JSON unchanged and that onImpression fires only once per impression.